The station list activities have three related problems. First, the All stations tab only hears station updates while it is in the foreground. When someone toggles a favourite on the Favorites tab, the All tab is paused behind it and misses the change, so it shows stale favourite markings.

Second, closing either list before its stations have finished loading, for example by turning the device mid-load, crashes on destroy.

Third, the All tab can crash when its window gains focus before the side index has any height to lay out labels.

All three should behave sensibly.

Right now StationsActivity registers changeListener in onResume and unregisters it in onPause, tracking this through the Intent that registerReceiver returns. The favorites tab sends ACTION_STATIONS_UPDATE while the All tab is paused, so those broadcasts are dropped. I'll keep registering in onResume but only once, guarded by a boolean, and unregister in onDestroy. I'm using a boolean rather than keeping receiverIntent because registerReceiver returns null when no sticky broadcast matches. The old null check therefore can't reliably tell whether we registered, and a null guard would let repeated resumes register again. With a flag, a pause and resume cycle leaves exactly one registration, and destroy leaves none.

In onDestroy, both StationsActivity and FavoriteStationsActivity call searchBox.removeTextChangedListener unconditionally. searchBox is only assigned once the stations have loaded, so destroying early throws a null pointer exception. I'll guard it with a null check in both activities and leave a comment explaining why it can be null.

The side-index code computes increment as sectionCount / shownEntries with integer division. When the index is too short to fit any label, or the list is empty, shownEntries can be zero and the division throws. I'll use Math.max(1, shownEntries) so the divisor is at least one. Then increment is at least 1 whenever sectionCount is at least the divisor, and the loop that steps i by increment can't stall.

Tests should pin these down. After the All tab goes through pause and resume, exactly one ChangeListener is registered, and after destroy there are none. Both activities survive setup followed by immediate destroy. A StationsActivity that is resumed and focused before its first layout doesn't crash and still holds exactly one registered listener.